The main activity now exposes the signed-in seeker's model as a Kotlin property named `seekerModel` instead of through a getter function. The profile screen still reaches it with getter-call syntax everywhere, so it no longer builds against the activity.

The profile screen should read and update the same seeker model through the property. Its behaviour must not change: the settings switches, the refresh callback, the verification, warning and preview buttons, and the free-coin check. The screen matters because it is where users manage their account, and the app cannot ship while it fails to compile.

The profile fragment reaches the seeker model through `_activityMain.getSeekerModel()` in many places. After a settings call returns resultCode "0", it copies `showAge`, `extraConfiguration` and `advertisementsDisabled` onto the activity's model. The `refreshSeeker` callback redraws progress, and redraws the info list only when `isVip()` holds. The verify button walks a chain of `isVerificationRequired`, `isVerificationRetryAllowed`, `isVerificationVipOnly`, `isVerificationPending` and `isVerified` checks. The warning button picks between `openEditProfile(true)` and `openEditProfile(false)`. The preview button puts the model into the "SeekerToModel" extra. Two free-coin handlers block only when `freeCoinLimitReached` is exactly true. The profile-complete and verify layouts also read it.

The cause is that the activity now holds the seeker model as a Kotlin property, `seekerModel`. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so every `getSeekerModel()` call here fails to resolve. The fix is to use property syntax, `_activityMain.seekerModel`, at each call site.

One alternative is to keep a `getSeekerModel()` function on the activity alongside the property, so these call sites would not change. That would probably clash with the getter the property already generates on the JVM, and it would leave two names for one thing. The other Kotlin callers are moving to property access too: the upgrade sheet uses `seekerModel` and `functionPreferences`, and the chat detail fragment uses `gson`. So I follow the same pattern and add no shim. Java callers such as the j0_2 runnable still use `getFunctionPreferences()` and `setSeekerModel(...)`, which remain valid as the property's accessors, so they can stay as they are.

I keep each access a fresh read of the property rather than pulling it into a local at the top of a handler. The `refreshSeeker` callback and other code can replace the activity's model between reads. In the switch-save path, the point is to write onto whatever model the activity holds at that moment, so caching it would change behaviour. For the same reason I leave the verification and warning branch conditions exactly as they are; this change only alters how the model is reached, not what is decided from it. The free-coin handlers keep `true == ...freeCoinLimitReached`, so a null value still opens the free coin screen.

The rest of the change has to compile with this. The upgrade sheet and chat detail fragment already move to property syntax, and the upgrade sheet's `initSession` call becomes `restoreSeekerSession`. Any other Kotlin file that calls `getSeekerModel()`, `getFunctionPreferences()` or `_GSON` on the activity still needs a look. A search across the project for those names should catch them before the build does.

A test should pin down that behaviour is unchanged. After a successful settings update, the activity's model carries the fragment's `showAge`, `extraConfiguration` and `advertisementsDisabled`. After a refresh, the info list is shown only for a VIP model. The preview intent carries the activity's current model. A `freeCoinLimitReached` of null or false does not trigger the limit message. A build check that the module compiles is the main guard, since the failure here is a compile error.